The message store still calls the older user-id lookup, the two-argument entry check with a null callback, and the long-form target setters on ChatMessage. It should use the same shorter call forms the rest of the storage and sync code is moving to, with unchanged behaviour.

Three things in the message store use the old forms. Inside the save transaction, mConvId is compared against Timestamps.getMyUserId(). The appKey write-back guards itself with ConfigChecker.checkBeforeCall(STRINGS[22], null). The loader fills in the returned message with setTargetInfo and setTargetType. Neighbouring code such as the conversation store and the sync handlers is being moved to simpler entry points, so this file should follow. ChatMessage gains setTarget and setConversationType, and both only delegate to the existing setters, so nothing changes on the message itself. Timestamps.getCurrentId() and the one-argument ConfigChecker.check still need a look to confirm they return the same id and do the same check as the calls they replace.

I am keeping this a call-site change. The comparison, the logging on mismatch and the early return on a null ret all stay the same. Tests should pin down three things. A mismatched conversation id logs the error and saves nothing. A failing check skips the content-values update. A loaded message carries the target and conversation type that were passed in.